The view holder constructors for the post list, the post-with-link list, search trends and favourite categories all look up their child views in a long-winded way. Each one fetches a plain View into a throwaway local, then casts it to TextView, ImageView or MaterialButton on the next line. This doubles the length of every constructor and clutters them with locals used only once, which makes the wiring harder to read and review. The constructors should fetch each child view directly into its typed field or local. The views bound and the click wiring must stay exactly as they are.

In the PostWithLinkViewHolder constructor, every child lookup takes two lines. The first calls view.findViewById into an untyped local such as messageItem, copyItem or linkItem. The second casts that local to TextView or ImageView and assigns it to a field such as messageView or likeButton, or to a typed local such as copyButton or moreButton. The untyped locals are never read again. findViewById is generic in its return type, so the cast exists only to narrow from View, and the compiler can infer that from the assignment target. The fix is to assign each lookup straight to its typed field or local.

Every view ID and every target type stays the same. So each binding points at the same widget as before, and the type check still happens at runtime through the inferred cast. If a layout holds an unexpected type, the constructor still throws a ClassCastException at the same point. I keep the comment explaining why likeButton gets no listener here, since bind sets one for each post. I also keep the comment listing the click codes as mapped in PostLinkClickListener, and everything below the lookups.

I apply the same cleanup to PostViewHolder, where likeButton is a MaterialButton rather than an ImageView, and to SearchTrendViewHolder and FavCategoryViewHolder. In FavCategoryViewHolder, newCountsView was assigned without a cast, so it only loses its temporary. This relies on the generic form of findViewById in the SDK and support libraries the project compiles against, which is probably already the case but is worth a quick check. Behaviour should not change, so no new test is needed. Existing adapter or UI tests that inflate these rows should keep passing, which confirms that each field still binds to the right widget.